The subscription header lambda, ArrowBackHeaderLambda, and several of its sibling composable lambdas still refer to the modifier type and the changed-flags helper through short, unclear names (k_2 and O1_2.d). Readers cannot tell what these are without chasing other files. They should use the standard, readable Compose names instead. Behaviour must stay exactly the same, and the codebase should use one consistent naming across files.

Today ArrowBackHeaderLambda stores a modifier typed as A0.k_2 in `primary` for kind 1. When it invokes StyledText, it computes the flags with O1_2.d(1) and casts `primary` back to k_2. Nothing about these names tells a reader that the value is a Compose Modifier or that d() is the updateChangedFlags step. The Javadoc and the inline comment repeat the cryptic names. Sibling files show the same pattern: C1_2, TitledContent, AlphaBitmapContent and PlayerScreenContent use k_2, k_2.a_2 and O1_2.d. So I am treating this as a cross-file rename, not a local cleanup. k_2 maps to androidx.compose.ui.Modifier, its a_2 companion maps to Modifier.Companion, and O1_2.d maps to RecomposeScopeImplKt.updateChangedFlags.

I could add a local alias or a wrapper helper, but that would only move the obscurity somewhere else. Pointing straight at the real types keeps call sites self-explanatory. The change has to preserve semantics exactly. The constructor parameter order (flags, modifier, text) stays the same, and kind 1 still stores the modifier and text. StyledText still receives the same constant flag argument first, then the modifier and the text. I will update the comments alongside the code so they don't go stale. Every other caller that constructs ArrowBackHeaderLambda with a k_2 probably needs a look so it passes a Modifier. A test should confirm that kind 1 invokes StyledText with updateChangedFlags(1), the same modifier instance and the same string, and returns Unit.